The service's request methods declare `Response response = null` and assign it on the next line, and the init call casts a plain `null` body to `String`. This noise obscures the logic and draws static-analysis warnings. The methods should read cleanly without changing behaviour.

In the init method and the service request method, `response` is set to null and then immediately overwritten by the result of `RestSupportService.postForEntity`. The null is never read, so I can declare and assign in one statement. The init call also passes `( String ) null` as the body. The cast only matters if `postForEntity` has overloads whose second parameter makes a bare null ambiguous. I still need to check those overloads before dropping it, or the call could fail to compile or bind to a different method.

Nothing else in these methods should change. The null checks on `response`, the AES key parsing and the status handling stay as they are. The same cleanup fits nearby code. The `httpPost` variants hold a `result` that is never used and a `post` declared apart from its assignment. A condition in `BaseService` re-checks `status` inside a block that already requires it to be non-null. Tests should confirm that init and service calls still send the same body and headers and handle a null response as before.